The mall, supermarket, secondhand, house, business and mine test classes each keep their own private copy of the "tap the list row showing this text" helper. The copies have drifted apart. I want one shared behaviour so row taps act the same everywhere and stay maintainable.

In MallJobsTest, tapRow finds the view showing the text through Screens.findText and asserts that it exists. It then climbs parents until the parent is a RecyclerView, performs a click on that row and calls Screens.pass(10). SupermarketJobsTest has the same copy. The secondhand, house, business and mine tests use a variant that also stops early at any ancestor with click listeners. Several other test classes repeat a similar click helper. Keeping per-class copies is how they drifted.

I'll drop the private method here and statically import tapRow from Screens, which is where findText and pass already live. The shared helper probably takes the listener-aware form. If so, a text view or inner child with its own listener would now get the tap instead of the whole row, so MallJobsTest's row taps still need a look. The existing tests should pin this down by still opening the same screens.